When a push notification arrives, the two values carried in its extras have no place to go. Nothing in the app can observe them, so screens cannot react to a tapped or received notification. The app needs a shared observable that delivers both values together.

AppConfig is a singleton with a private constructor. It already holds a set of untyped MutableLiveData fields, among them cardLive, sessionLive, lockLive and stateLive, each exposed through a plain getter. The notification handling has nowhere to publish the two extras it reads, so nothing downstream can observe them. I am following the same pattern: one more private MutableLiveData<Any?> field with a matching getter. I document the getter as carrying both extras as a Pair, because observers have to cast the value. I keep it typed Any? like its siblings instead of introducing a typed Pair LiveData, which keeps it consistent with how observers of the other fields already work.

The value starts at null, so observers need to tolerate that before the first notification arrives. The notification receiver, probably a messaging service, still has to post the Pair, and probably from a background thread, so it should use postValue. Screens that care then observe it. A test should check that a posted Pair reaches an observer intact and in the expected order.